In the search screen, if I stop scrolling at the bottom of the results and then stop there again before the next page has arrived, the same page is requested a second time. On a slow connection this can fire several identical searches and may append duplicate rows. A second problem: when the server's reply is cut short by a malformed item, the rows that were parsed before the bad item are added but never shown. The search list should fetch each page only once, and it should display whatever rows were read.

Right now `onScrollStateChanged` fires a search whenever scrolling goes idle while the last row is visible. Nothing records that a request is already in flight, so every idle event at the bottom calls the request path again with the same page. `pageID` only advances after a response is parsed, so each of those calls asks for the same page. The sibling list screens load the next page from `onScroll` rather than from a scroll-state change, and they are being given the same guard, so I want this screen to behave the same way.

I'll add a boolean, `mLoading`. It is set just before `NetworkRequest.execute()` and checked in the idle-at-bottom condition. The harder part is clearing it on every way a request can finish. `succeed` clears it at the top, before parsing, so a JSON error can't leave it stuck. `failed` clears it too. Today `canceled`, `timeout` and `networkNotAvaliable` each return false on their own. I'll route them through `failed()` so that reset lives in one place. They still return false, so the returned value doesn't change. I considered reusing a page flag like the `flag` in the other activities, but this listener reacts to scroll-state transitions rather than to repeated `onScroll` calls. Here the need is plainly "a request is outstanding", not "the user left the bottom".

On the partial-parse issue: a missing required field throws a JSONException, which ends the item loop and jumps to the outer catch. That skips the point where the adapter is normally notified. The rows already added to the backing list stay there, but the ListView isn't told. Calling `adapter.notifyDataSetChanged()` in that catch makes them appear. `pageID` still doesn't advance, so the next load asks for the same page again. That may duplicate the rows already shown, and it's worth a look later. I'll update the inline comment so it describes this behaviour. If `adapter` can be null at that point it would throw, so I should check that it is always set up in `onCreate` before any search runs.

Tests should pin down four things. A second idle-at-bottom event while a request is pending must issue no new request. After success, failure, timeout, cancel or no-network, the next idle-at-bottom event must issue one. A response with a malformed item must show the earlier items. `pageID` must stay unchanged in that case.